Tapping "more info" in the store menu's toolbar does not leave the store information dialog usable: it does not stay open long enough for a customer to read it. Customers need that dialog to stay up and show the waiting time, the delivery fee and every contact channel the store has (WhatsApp, phone, email), and each contact should open its app. Today that information is effectively unreachable from the menu. The existing test also misses this, because it calls the view model directly and checks values right after the dialog appears.

When `MoreInfoDialogViewModel` loads, it works out the minimum and maximum waiting time from the delivery fee or the store. It also writes `isStoreOpen.value` from `store?.isOpenForOrdering()`, and only then decides whether delivery time applies. The dialog has no reason to track whether the store is open for ordering. I suspect that write is what makes the dialog go away shortly after it shows. Something probably reacts to `isStoreOpen` changing, either the dialog itself or a shared observer in the base view model, and that still needs a look. I could guard that observer instead. But the dialog's job is only to show information, so the simplest fix is to stop setting the flag in this view model and leave the rest of the load untouched.

The current test hides the problem in two ways. It calls `menu.viewModel.onMenuItemSelected(R.id.more_info)` rather than going through the real toolbar. It also reads view-model values as soon as `showContent` turns true, before any later dismissal could happen. I'll drive it through the toolbar instead: first wait until the menu has inflated the `more_info` item, then call `performIdentifierAction`. After the dialog reports content, I'll advance the main looper over several frame-sized steps, so a delayed dismissal would have time to fire.

The test should then check four things. First, the fragment is still added and its dialog is showing. Second, the bound `deliveryFee` and `deliveryTime` views show the formatted fee and the view model's time text. This checks the views themselves, not just the LiveData. Third, the WhatsApp, phone and email groups are all visible. Finally, clicking WhatsApp, the call-to-order title and email should each start an activity carrying the expected WhatsApp link, `tel:` URI and `mailto:` URI for the saved store.